News fetching sometimes waits the full timeout even though the thread was told to proceed, and the result can be delivered before a callback is set. When fetching news, the callback must be registered first. A wake-up that arrives before the thread starts waiting must not be lost, so the fetch proceeds promptly.

FetchNewsThread.run takes the lock on syncObj and calls wait(10000) unconditionally. signal() only calls notifyAll. If signal() runs before the thread reaches wait, for example right after start(), the notification is lost. The thread then sits for the whole 10000 ms timeout instead of moving on. Separately, fetchNewsData starts mThread before assigning mCallback. The thread probably reads mCallback once its work finishes, so it could see the old value, possibly null.

The fix is a classic remembered signal. I add a boolean that signal() sets while holding syncObj, and run() waits only if the flag is not already set. Both accesses happen under the same lock, so no volatile is needed. I keep the bounded wait rather than an unbounded loop, because the timeout fallback seems intentional. In fetchNewsData I assign mCallback before start(). Thread.start gives a happens-before edge, so the new thread sees the callback. A test should call signal() before or right after fetchNewsData and check that the callback fires well before 10 seconds.